When a dialog is built with a negative button, the text and click listener passed for it do not end up on the negative button. The setter stores them in the general button slots on the dialog parameters instead, so the negative button probably never shows its own label, and another button's label and listener can get silently overwritten. The negative button should keep its own text and listener, separate from the other buttons. Separately, the cursor helper used by the string decoding routine in this class has unclear type and field names and should read clearly.

The setter near the bottom of the class bumps the opIndex counters and then writes its arguments into params.buttonText and params.buttonListener. Those fields are not specific to the negative button, so whatever the caller means as the negative label and handler lands in the shared slots. Any other setter that uses the same fields, probably the positive one, clobbers it, or is clobbered by it, depending on call order. When the dialog builds its buttons it would then find no negative values at all, or the wrong ones. The fix is to write to params.negativeText and params.negativeListener so each button keeps its own state.

I could give the setter an extra argument that says which button it is, or index into an array of buttons. But the parameters object already models buttons as named pairs, and named fields are the least invasive choice. The counter arithmetic around the assignment stays as it is. I only change which fields receive the values.

The same pass renames the small mutable cursor type that decodeString creates. IntCoder2, with a field called i, says nothing about what it holds. ScanRegion with an index field describes it better: it carries a length and a moving position through the byte, char and int branches. Every read, write and increment of cursor.i becomes cursor.index, and the loop bounds stay exactly as written, with index compared against length. The reflective helper looked up under key -1369455126 receives the cursor as its arguments, so I still need to check that whatever it resolves to works on the renamed type and field. Otherwise the loops that rely on it to advance would stall or fail at runtime, not at compile time.

Beyond this class, the parameters type needs negativeText and negativeListener if they do not already exist, and the dialog's button-building code has to read them when it creates the negative button. Everything else that refers to IntCoder2 or its i field has to move to the new names as well. I will search the project for those identifiers instead of assuming this class is the only user. The edge cases are a null listener, which should still leave a negative button that just dismisses if that is the existing convention, a null or empty label, and calling the negative setter before or after the positive one.

A test should build a dialog with both a positive and a negative button, with different labels and listeners, in both call orders. It should assert that each button shows its own label and that clicking it invokes only its own listener. It should also confirm that setting only a negative button leaves the positive slot empty. A decoding round trip through decodeString should produce the same output before and after the rename, which pins down that the cursor bookkeeping did not change.